When adding a new invoice header on the invoice screen, the screen closes and hands back the new header as soon as the add request is sent, without waiting to hear whether it was saved. A failed save still returns a header that was never stored. The screen should close with the header only once the save is confirmed. No loading dialog should be left showing.

In MyInvoiceActivity's click handler for the add button, the code builds invoiceSelected with only the header text and calls userService.AddInvoicesInfo. It then calls ShowLoadingDialog, and right after that calls setResult() and finish(). So the result goes back before the response arrives. The OnSuccess callback checks both object.isSuccess() and object.getData(). When both are true it only reloads the list and clears the input, and by then the activity is already gone. I'll move setResult() and finish() into that success branch, so a false answer or a failed call keeps the screen open and sends nothing back. The else path probably reports the error already, but I'd still check it. bindList() still runs after finish(). Once the activity is finishing it should not bring up a dialog. I'll make sure that holds, and reword the comments on the handler and in the callback to match.

The test in InvoiceJobTest should pin down the order of events. Right after the click the activity must not be finishing. After AppHost.settle it must be finishing, and the latest dialog must no longer be showing. The result intent's "InvoiceVO" extra should be a UserInvoiceVO carrying the typed header. That needs the UserInvoiceVO import in the test.